The city search dialog code in SearchCityClickListener has misleading local names. The dialog builder is called `alarm` even though it builds a city picker, and the text input is called `streetText` even though the user types a city name into it. Anyone working on city versus street search has to stop and work out which is which. The names should describe what each thing is: a dialog builder and a city search field. The dialog must behave exactly as it does now, with the same hint, icon, list, filtering, cancel handling and dismissal.

This method builds the city picker. It makes an AlertDialog.Builder, attaches an AddressCancelListener, and sets cityDialogOpen. It then creates an EditText with the "search_city_hint" hint and the "discoverseed_larg1" drawable, and a ListView of the first 50 cities from SmdbReader.search. Both go into a vertical LinearLayout. It wires up a PlaceAdapter, a CityItemClickListener and a CityTextWatcher, adds a cancel button, and stores the shown dialog in mainActivity.cityDialog. The logic is sound, but two names mislead. `alarm` says nothing about a dialog builder. `streetText` suggests a street, when this field filters cities, and a street search sits next to it in the same menu.

The fix is only a rename: `alarm` becomes `builder` and `streetText` becomes `searchField`, with every use in the method updated. That covers setOnCancelListener, setView, setNegativeButton and show() on the builder. On the field it covers setHint, setCompoundDrawablesWithIntrinsicBounds, addView and the CityTextWatcher constructor argument. I could have used something more specific such as `cityText`, but `searchField` reads well next to `listView`, and the method name already says it is about cities. I am leaving the structure alone: the try/catch around each resource lookup, the fallback to a null cancel label, and storing the dialog on the activity so the item listener can dismiss it. Changing any of those would be more than naming.

Both names are local to this method, so nothing outside it needs updating. The only use outside the method is the EditText passed into CityTextWatcher, and that call site changes along with the rest. I am tidying names in related classes at the same time. In CityItemClickListener, onItemClick's parameters are renamed to `position` and `id` to match AdapterView, and the lookup now uses `position`. That is the same int argument as before, so the behaviour is unchanged.

Because nothing functional changes, a test should confirm the dialog still behaves the same. Opening the city search should show the hinted field with its icon above the city list. Typing should filter the list through the watcher. Picking an item should clear cityDialogOpen, dismiss the dialog and set the city button text. Cancel and back should go through the existing cancel listeners. A successful compile already proves no stale reference to the old names is left.